The splash screen logs the app's signing key hash under the "Base64Log:" tag for each signature, but only the first of the four log lines per signature shows the real hash. The other three show a different value. Every line should show the same, correct signature hash.

For each signature in info.signatures, SplashScreenActivity creates a MessageDigest with "SHA", feeds it signature.toByteArray(), and then calls md.digest() inside each of four Log.d calls. The first digest() call finishes the hash and resets the digest. The next three calls therefore hash no input and log the digest of empty data. That is why only the first line can be trusted.

The fix is to call digest() once, Base64-encode the result into a local string, and pass that string to each Log.d call. Calling md.update again before each digest() would also work, but it repeats the work and is easy to get wrong. The log count, tag and Base64.DEFAULT encoding stay as they are, and so does the catch block. A check should confirm that all four lines for one signature are identical and match the key's known SHA hash.